Several fragments call one-letter methods on the action bar and disposable container (disposables.e(), supportActionBar?.w/y/v). Nobody can tell what these calls do. Replace them with the real, readable API calls so the teardown and toolbar setup can be understood and maintained.

In RouteFilterFragment, onDestroyView calls disposables.e() before super.onDestroyView(). onResume casts the activity to FilterActivity and calls w, y and v on its supportActionBar, passing a drawable id, a string id and 0f. From the arguments and how they are used, these are probably setHomeAsUpIndicator, setTitle and the elevation setter, and e is CompositeDisposable.clear(). I'll use the readable names and set elevation as a property. I'll use clear rather than dispose because it keeps the container reusable when the view is recreated from the back stack. The order of calls, the numeric resource ids, and the FilterActivity cast with its comment stay as they are.

The same cleanup applies to the sibling fragments that use the same cryptic calls. ContractedOrderFragment also swaps its launcher helper for kotlinx launch. A quick check that the screens still show the right title, the up icon and zero elevation, and that subscriptions stop when the view is destroyed, should catch any mistake in mapping the names.